When saving the order-time setting in the edit order time dialog fails, the in-memory config keeps the new date even though the server rejected it. The dialog then shows a value that was never saved. A failed save should leave the previous date in place.

saveStoreConfig sends configMap's values through saveCustomerDeptConfig. On success it writes the model locally with StoreConfigDaoUtil.putEditOrderTimeModel. On error, doOnError only dismisses the wait dialog, and toastError reports the failure. The shared config object is probably updated with the new configDate as part of building the request. Nothing puts the old value back, so after a failure the config and anything read from it still hold the unsaved date.

I'll read config.configDate into a local when saveStoreConfig starts, and restore it in doOnError before dismissing the dialog. Restoring in the error path keeps the success flow unchanged. I still need to confirm that the assignment of the new date happens after the method starts, for example inside the chain. If the caller sets it first, the value I capture would already be the new one. A test should make the save fail and assert that configDate equals its value from before the save and that the wait dialog is dismissed. A second test should make the save succeed and check that the new date remains.